On the debug screen, the view that shows the Bluetooth address is named `tv_bt_id`. Its siblings are named simply, like `tv_wifi` and `tv_ip`. It should be renamed to `tv_bt` so the naming is consistent, and the activity and its test should keep agreeing on which view shows the address.

Right now `ActivityDebug` writes `debug_send_bt_address` into `tv_bt_id`, next to `tv_wifi`, `tv_wifi_pw` and `tv_ip`. `ActivityDebugTest` reads the same view through `R.id.tv_bt_id`. It builds one joined string from all the debug text views and compares it with an expected value that ends in "BT-1". The `_id` suffix is the odd one out. I am renaming the view to `tv_bt`, both the field and the resource id, rather than leaving it as it is or adding an alias.

Since `R.id.tv_bt_id` is a generated resource id, the layout XML has to change along with the Java field. The field declaration and its `findViewById` binding probably live elsewhere in `ActivityDebug` and also need a look. The test keeps its expected string the same. Only the lookup switches to `R.id.tv_bt`. That way the test still checks that the Bluetooth address lands in the renamed view and appears last in the joined output. If any id is left stale, the build fails before the test runs.